GameCatalog builds its list of game configs through an unclear helper, z_2.C from package a7, rather than a standard immutable list. It should use Guava's immutable list like the rest of the codebase. That makes the code readable and drops the dependency on the opaque helper class.

Right now GameCatalog assigns configs from z_2.C. It passes twelve chess entries first and then the others array. What z_2.C does is unclear from its name. Judging by the comment, it returns a list with the chess entries first and the array's elements after them, in array order. Guava's ImmutableList.of has an overload that takes twelve fixed elements plus a varargs array. Swapping the call keeps the argument shape and the ordering the comment promises. It is also clearer than building the list by hand with a builder. The a7.z_2 import goes away and ImmutableList is imported instead.

The one edge case is nulls. ImmutableList.of rejects null elements, so every chess entry and every slot of others must be filled before this line runs. others[158] is set just above, but I still need to check that the array has no gaps. Once configs exists, toGameList still runs after it. A test should pin down the list's order and total size and confirm that building the catalog raises no null error.